In Payload, the private method that AES-encrypts a value is named `hash`, and its flag is named `bPadZ`. Both names mislead readers about what the code does. The method and flag names should say what they actually do, and behaviour should not change.

The signing path inits `mAesCipher` in encrypt mode with a fresh 16-byte IV and then calls `hash(value, false)` to produce the bytes that `hmac_sha` signs. Despite its name, `hash` is a synchronized method that encrypts, after optionally padding. Its boolean `bPadZ` has an unclear name. Per the Javadoc, it appends spaces up to the next multiple of 8 and adds a full 8 when the length is already aligned. Anyone skimming the signing path would think the value gets hashed before the HMAC, which is wrong.

I am renaming the method to `encrypt` and the flag to `padWithSpaces`. I am also updating the one call site and the Javadoc's reference to the flag. The synchronized modifier, the padding logic and the exception wrapping stay as they are. Since the method is private and nothing else in the project calls it, no other file needs to change. The existing signing output should be byte-for-byte identical for a fixed IV, and any test should only confirm that.